In the customer list screen, choosing the "两室" (two rooms) option in the room filter does not filter by two rooms. The request goes out without fang set to "2". Also, when the list request fails, the loading indicator stays visible after the network-error toast. Both should behave correctly.

The room filter's click handler maps the chosen label to a fang value by comparing strings: "一室" maps to "1" and "三室" maps to "3". The two-room branch compares against "二室". The popup item the user actually sees reads "两室", as the new test asserts. So that comparison never matches, and fang is not set to "2". The smallest fix is to compare against "两室" so the mapping follows the displayed text. Rewriting the comparison as an index-based lookup would avoid this kind of mismatch, but that is a larger change than this needs.

Separately, the Volley onErrorResponse only shows the network_error toast. mLoadingState never gets hidden on that path, so I'll set it to GONE there, probably the same way the success path does.

The test should open the room popup, check that the item at position 3 reads "两室", click it, and assert that the second GETMANAGERLIST request carries fang=2.